The app-update code in MainActivity is hard to follow because its names don't say what they are. The update prompt popup is called `pw_progress`, though it is a confirm dialog, not a progress display. The method that handles the version-check response is named as if it processed a category list. There is a "reult" typo, a method named `permissionDownLOAD` with odd casing, and terse locals like `hp` and `pr`. I'd like these renamed to describe what they actually do, with no change in behaviour, so the update flow is easier to read and maintain.

Today the update flow in MainActivity works like this. `loadVersion` builds a parameter map, calls the `advsGet` API with id 15 and the current version name as the title, and hands the response body to `processCategoryList`. That method parses the body into `AdvsInfo`, stores the first entry's link in `newApkUrl`, and checks its version flag. `showdownload` builds a `PromptPopupWindow` with "取消" and "更新" buttons and the update title string, and stores it in `pw_progress`. In the click handler, `bt_cancle` dismisses that popup and `bt_sure` calls `permissionDownLOAD`. That method calls `downloadApk` if the permission check passes, and `downloadApk` dismisses the prompt and drives `speedPup` with a percentage.

None of this is broken. The names are simply wrong or sloppy. `pw_progress` suggests a progress window, yet progress actually goes to `speedPup`. Someone reading `downloadApk` could easily think the progress popup is being dismissed before the download starts. `processCategoryList` was probably copied from a category screen and never renamed. `reult` is a typo, and `permissionDownLOAD` has inconsistent casing.

I'll rename the field to `updatePup`, which sits naturally next to the existing `speedPup`. The other renames are `processCategoryList` to `processVersion`, `reult` to `result`, `permissionDownLOAD` to `permissionDownload`, the map `hp` to `map`, and the progress local `pr` to `percent`. I'm leaving `showdownload`, `bt_cancle`, `setCancleTitle` and `permission_test` alone for now. The resource ids and the popup's API belong to other classes and layouts, and renaming them would spread this change beyond the one file. I also considered folding the popup creation into a reusable helper, but that is a structural change, and I want this to be a pure rename that is trivially reviewable.

The one thing that needs checking before I rename it is `permissionDownLOAD`, because it is public. If another class calls it, or a permission-result callback elsewhere refers to it, that call site has to be updated too. I'll search the project for the old name. The private members only touch this file, so every reference has to be caught here: both uses in the click handler, the assignments and calls in `showdownload`, and the dismiss in `downloadApk`. The compiler will catch anything I miss, since the old names will no longer exist.

On edge cases, behaviour must stay identical. The null check on the popup before dismiss in the cancel branch stays. The unconditional dismiss in `downloadApk` also stays, and it still assumes `showdownload` ran first, as before. The percentage formula keeps its guard that yields 0 when `totalSize` isn't positive. The nested try blocks and the `getVersion() == 1` check in the version handler are untouched.

There is no new logic to test, so the aim is to pin down that nothing moved. The build should compile cleanly. A manual or instrumented check should confirm three things. A response with version flag 1 still shows the prompt. Cancel still dismisses it. Confirm still requests permission and then starts the download, with the progress popup advancing from 0 to 100. A unit test on the percentage expression with a zero total would also be cheap insurance.